The feed now lists posts as the new Post model, but its rows have no stable per-post key. When a page loads or the list refreshes, rows and their playback state can attach to the wrong post. Each feed row should stay tied to its post's id.

c_2 is a shared Function1 that switches on a kind. Kind 1 reads the HamalApplication from CreationExtras and builds a PostListViewModel with a PostRepository for the server_url string. Any kind it does not handle throws IllegalStateException("no lambda of kind " + kind). The feed has moved from PostDto to Post and now renders through a LazyColumn built from PlaylistScreenContent, so it needs a key selector for its items. I am adding kind 2 to this existing dispatcher, returning ((Post) arg).id, instead of writing a separate lambda class. That keeps the pattern the file already follows, and it means importing app.models.Post.

A few edge cases matter. The argument must really be a Post, or the cast fails. Ids must be unique across pages, because Compose rejects duplicate keys in a lazy list, so overlapping pages from the repository would crash; that still needs a look. I also need to check that the feed's items call actually receives c_2 with kind 2. A test should confirm that kind 2 returns the given post's id and that unknown kinds still throw. Ideally it should also show that after a next-page load the visible row keeps its post.